Our headless UI tests press buttons by firing the click straight at the actor. A test can therefore pass even when a real player could not reach that button, for example when a guide, dialog or overlay sits on top of it. I want these tests to press things the way a player does: at the button's place on screen, through the game's normal input. That way a hidden or blocked control makes the test fail instead of passing quietly.

Right now each test calls Headless.click(actor) on the reward dialog's collect button, the check-in button, the lottery group and the spin buttons. As far as I can tell this sends the event to the actor directly, without asking the stage what is actually under that point. So nothing checks hit-testing, touchability or what is drawn on top. I'll add a Headless.tap(game, actor) that works out the actor's position on the stage and sends a touch down and up through the game's input there. Whatever the stage hits is what receives the tap. I need game as a parameter because the tap goes through the current screen's stage rather than the actor. I'm keeping click available for the rare case where the test is deliberately poking a specific overlay actor.

Moving to real taps will expose spots where the old tests were quietly clicking through overlays. JigsawScreenTest is the clear case. After the pieces fly in, the first-picture guide covers jigsawPicture2, so that test has to dismiss the guide first. It does this with a hitAt lookup: it clicks whatever sits on top, but only when that actor's parent is the stage root's top child. It repeats until the guide-done setting is true, and only then taps the picture. Every test that used click needs the same swap: this daily ad rewards test, LotteryDialogTest, DailyCheckinDialogTest, RateDialogTest and the jigsaw tests. The assertions should stay the same. The tests should still pin down the coin and booster totals and the dialogs closing. The difference is that each of those now depends on a tap a player could actually make.